The WeChat app ID is written out literally in more than one place, once in the sharing helper and again in the WeChat callback activity. Changing it means hunting down every copy, and copies that disagree would break sharing callbacks. There should be one source for it. Small redundancies nearby should be tidied too.

Right now WeChatShare keeps APP_ID as a private static final string, so WXEntryActivity can't reach it and passes its own literal copy of the same ID to WXAPIFactory.createWXAPI. If someone swaps in the real ID in one place and not the other, the entry activity registers under a different ID from the sharing side. The simplest fix the code already points to is making the existing constant public and having WXEntryActivity refer to WeChatShare.APP_ID. That beats inventing a new config holder or a resource string, because the helper already owns the value. The value itself stays the same, so behaviour doesn't change until the placeholder is replaced.

While in WeChatShare, I'll drop the redundant "== true" in bitmapToThumb. It's purely cosmetic, since recycle is a primitive boolean. I'll do similar cleanups elsewhere in this pass. For example, the magic scene numbers 0 and 1 become the SDK's WXSceneSession and WXSceneTimeline, which probably have those values, but that's worth confirming. A check should pin that both the entry activity and the share helper use the identical ID.